The bottom-sheet popups, the map navigation picker among them, call the popup library through short opaque names such as h1, q, a1, N1, s, p0 and t0. The code is hard to read and easy to break when the library changes. Each popup should use the library's descriptive API for setting content, background, gravity, dismissing, and the show/dismiss animations, and keep its current look and behaviour.

The map popup's constructor inflates its layout through h1(q(...)). It then applies a translucent background with a1, places the sheet at the bottom centre with N1, and closes itself with s() on every tap. It overrides p0 and t0 to supply the slide animations. These names do not say what they mean. I pair them with the library's named methods by their role: setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, dismiss(), onCreateDismissAnimation and onCreateShowAnimation. p0 returns the 0→1 translate, so it is the dismiss animation. t0 returns the 1→0 translate, so it is the show animation. I keep that mapping exactly.

A local alias layer over the short names would also work, but it keeps two vocabularies. The popup library's dependency probably needs a look so the named methods resolve. The same rename has to happen in every other BasePopupWindow subclass in the app, because the popups share this pattern. The Double.valueOf parsing, the colour math and the gravity flags stay as they are. A test should check that the sheet shows at the bottom, slides in and out in the right direction, and dismisses on a tap.